The widget settings page lets users pick and configure a widget, but gives no way to change the widget's width, height or vertical offset. Those values are only stored and read by the home screen, so users cannot adjust how the widget fits. The widget page should show sliders for width, height and offset. Each slider should start from the currently stored value or the home screen's default, and should save any change the user makes.

Right now the widget page renders its header, the picker row and the configure row, and then stops. The slider logic already exists in FontSizeSliderCallback and FontSizePresetAction, keyed by a kind of 0, 1 or 2. The only thing exercising it is a test that builds its own MutableFloatState and calls the callback directly, so nothing visible to users actually reaches it. My plan is to add three rows after the configure row, one each for "WidgetWidth", "WidgetHeight" and "WidgetOffset". Their defaults are 150, 125 and 0, which are the values the home screen reads. Each row gets a remembered FloatState seeded from the settings preference file, and it passes the same state into the callback and the preset action so the slider's displayed value follows what gets saved. I'm adding rows on the existing page rather than a new route, because this is where the widget is already configured. The unused `kind` field on SettingsRouteContent can probably go, but I still need to check that nothing passes it in.

The old test should move through the real UI. It opens settings, presses the widget entry, waits until exactly three slider fields exist, and types "200" into the first one. It then checks that "WidgetWidth" is stored as 200 and that the field's text settles to "200.0", which proves the state round-trips into the composition. The hidden-apps test also needs to read `hiddenAppsStore` as a field.